The data extract configuration code repeats literal defaults in several places. A frequency of zero hours and zero minutes becomes 24 hours, and a missing, zero or negative first-run window becomes 30 days. These numbers are typed out separately in the runtime config path, the attribute-merge path and the task migration path. Other parts of the data extract code have the same habit with row limits, wait times and memory sizes. The defaults should come from one shared definition so they cannot drift apart. Today's behaviour should stay exactly as it is.

Today the config class hard-codes 24 hours and 30 days in three places. When it computes the schedule, 0 hours and 0 minutes becomes 24 hours, and firstRunExtractInDays starts at 30 and is replaced only by a positive getter value. When it merges element attributes, it sets frequency to 24 if both merged fields are zero, and it stores 30 when FirstRunExtractInDays is present and the getter returns 0. When it migrates tasks, any FrequencyInHours or FirstRunExtractInDays of zero or less becomes 24 or 30. Nothing is wrong with the values. The trouble is that the same number is written out many times, and a future change to one default could miss a spot.

The class already implements CocDataExtracConstants, and the agent, manager and utils classes implement the same interface. So the natural home is that interface: I add named constants there and refer to them bare. A private static final in this class would also work, but the other classes need the same kind of defaults, and putting them in the shared interface keeps them together. I'll add CDE_DEFAULT_FREQUENCY_HOURS and CDE_DEFAULT_FIRST_RUN_EXTRACT_IN_DAYS. In the same pass I'll replace the matching literals elsewhere with constants such as the max wait minutes, the PK-mode row limits, the memory values and the retry settings.

There are some type and behaviour details to watch. firstRunExtractInDays is a long in one spot and an int in the migration path, and the setters take their own types. An int constant widens cleanly to long, so an int constant is right. The conditions differ on purpose: one checks greater than zero, one checks equal to zero, and one checks less than or equal to zero. I'm not touching any of those comparisons, only the values. The inline comments saying "default 24 hrs" and "default 30 days" stay true as long as the constants keep those values.

A test should pin down that 0h0m still produces 24 hours on both the schedule path and the merge path. It should check that a stored 0h15m with FrequencyInHours="0" stays 0h15m, that zero first-run days give 30 on each path, and that negative first-run days give 30 on the schedule and migration paths.